The ad helper class is full of null checks that cast a view lookup to LinearLayout before comparing it with null, for example checking whether the ll_space spacer exists. The cast does nothing for the comparison, adds noise, and makes readers think a type is being checked when it is not. The same pattern of redundant casts appears elsewhere, such as explicit casts to Object in the ad wrapper. I want these pointless casts gone so the null checks read plainly, with no change in behaviour for any ad placement, placeholder or spacer handling.

In AdManager, several methods guard spacer handling with a condition like `(LinearLayout) view.findViewById(R.id.ll_space) != null`. They include populateFacebookNativeAd, populateFacebookNativeBanner, showNativeAd, the banner display path, and the native layout styling blocks. When the condition holds, the body either casts the same lookup to LinearLayout to set visibility, or fetches ll_space_card as a CardView to clear its background color. The cast inside the condition serves no purpose. Comparing a reference with null works the same whatever its static type.

The cast is also misleading. A reader might assume the condition checks that the spacer really is a LinearLayout, but a cast never yields null for a non-null value. A cast to the wrong type would throw ClassCastException instead. So the guard is really just "the view exists". Writing it as `findViewById(R.id.ll_space) != null` says exactly that. The one difference is that the cast in the condition could throw before the body ran, which the plain check does not. In the branches that set visibility, the body still casts ll_space to LinearLayout, so that failure moves into the body. In the two styling branches, the body only touches ll_space_card, so an ll_space of another type would no longer throw there. If ll_space is a LinearLayout in every layout, which is probably the case, nothing changes. I'll leave the casts in the bodies alone, because setVisibility is defined on View and they are harmless.

I considered a bigger cleanup: look the spacer up once, store it in a local View, and reuse it. That would also remove the repeated findViewById calls. But it rewrites each block and widens the change beyond a readability fix. I'll keep the edit to dropping the cast in the conditions and leave the surrounding logic exactly as it is.

Edge cases are about keeping the branches the same. In showNativeAd and the banner path, the spacer is made visible only when the placeholder flag and adsEnabled are both 1. Otherwise adsEnabled of 0 hides the container and the spacer is collapsed. None of these conditions change. In populateFacebookNativeAd and populateFacebookNativeBanner, the `placeholderView != null` check still short-circuits before the lookup, so a null placeholder is still skipped safely. In the styling blocks, the condition checks ll_space but the body touches ll_space_card. That pairing is untouched, and I'm not changing which view each one refers to.

The same cleanup belongs in the ad wrapper class. There, values are cast to Object when they are assigned to delegate, passed to the `this(26, ...)` constructor, and passed as the token to postAtTime. Each of those targets already accepts Object, so the casts do nothing. The hover callback is still posted with menu as its token after 200 ms, so onHoverExit can still cancel it by that token. The constructor call should still resolve to the same overload. That is worth a quick check in case another two-argument overload becomes more specific once the cast is gone.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With the placeholder flag and adsEnabled both 1, the spacer is visible. With adsEnabled 0, the container is gone and the spacer is hidden. When a banner or native ad is already loaded, the spacer is hidden. A layout without ll_space runs without errors. For the wrapper, a pending hover callback is still removed when the hover ends.